BaseListActivity exposes several aliases for the same hook: chained layout, adapter, data-loading and empty-view methods, plus six fields holding the same pull-to-refresh view. Subclasses each override a different name, so the flow is hard to follow. Collapse to one name per hook and move every subclass onto it.

Today the base class forwards each hook down a chain of overridable methods. loadData calls requestData, which calls loadListData, which calls loadStores, and that one is empty. Layout goes from initContentView through four more methods to setupContentView. Adapter creation and the empty view are chained the same way, and getEmptyView delegates to createEmptyView. A subclass can override any link, and screens have drifted. MyIntegralCardListActivity overrides requestData and getEmptyView. Other screens override onSetContentView, onCreateAdapter or setupContentView, or read the wrapper as pullRefreshView. Once the base keeps only loadData, createEmptyView, initContentView, createAdapter and the single pullToRefreshListView field, any override of a dropped name stops being called. The @Override annotation then fails to compile, which is exactly what I want, because it flags every screen that still needs renaming.

In this screen, onResume calls requestData directly to refetch cards on every resume. It has to call loadData now, or it fails to compile. Page-count and list-data helpers also get renamed across screens (setTotalPages, calculateTotalPages, setListData, getListData). The remaining subclasses still need a sweep. A test should check that the integral card screen still fetches on resume and still shows its empty panel.